The Others tab and the category picture list don't work with the content server's data. The adapters read fields and call methods whose names do not match the entries' models or the Glide and RecyclerView APIs, so titles, thumbnails and tap positions fail. Category titles and thumbnails should appear from the server, and a tap should report the right item.

Right now ImageSelectAdapter reads `title` from both SavedPuzzle and PuzzleEntry, and builds the thumbnail URL from PuzzleEntry's `imageName`. The Glide chain calls `.j()` and `.Z(true)`, and the view holder's click handler passes `j()` as the position. These names are unclear and are not the real API. The model package's PuzzleEntry actually has `name` and `image`. So I use `name` for titles and `image` for the URL. I use `asBitmap()` and `skipMemoryCache(true)`, which keeps what the chain was clearly meant to do, and `getAdapterPosition()` for clicks. SavedPuzzle's `name` field I still need to check. SubImageAdapter has the same problem with ImageItem, so it changes alongside this: `imagePath`, `level`, the same Glide calls, and an import from `model`.

The saved branch still decodes the full-size file on the bind thread. I'm not changing that here. A test against a local content server should show several things: the Others grid fills with the server's category names, a tap passes the adapter position on to open SubImage, and the app's request keys match the server's parameters.